The runtime statistics view model interface still exposes Java-style getter functions and nullable setter parameters. The Kotlin view models implement these as properties and with non-null arguments, so the overrides do not line up. The interface should match its implementations so everything compiles and callers pass real values.

Today RuntimeStatisticsViewModelInterface declares getParamsLiveData() and getAutoReloadLiveData() as functions. It also declares setReportType, setDates and setTotalBy with nullable parameters. BaseStatisticsViewModel, however, overrides paramsLiveData as a val and setDates with a non-null Pair<Long, Long>. RuntimeStatisticsChartViewModel overrides setTotalBy with a non-null String. In Kotlin a non-null parameter cannot override a nullable one, and a property cannot override a function, so these overrides do not match.

I could widen the implementations to accept null and return early. That would spread null handling into every view model for values the UI always has. Instead I will make the interface declare paramsLiveData and autoReloadLiveData as vals and take non-null ReportType, Pair and String. The doc comment needs to change to say non-null. setNumber keeps its Int.

Java callers still get the same getter names. Kotlin callers that call the getters, or that pass possibly-null values, probably need a look. A test should check that setDates and setTotalBy return false for an invalid range and true otherwise. It should also check that paramsLiveData follows the live or the edited params as autoReloadLiveData flips.